In the Smistamento summary, a member's total in the footer row can be wider than the column the body packed for that member, so the amount gets clipped. Every footer total should show in full, and the footer and body columns should still line up.

Today the body columns of the summary are packed from their own content. The footer then copies their widths when columnMarginChanged is fired on the body column model. Nothing checks the footer's totals, so a column whose cells are all narrow but whose total is long ends up too narrow for that total. The existing test only compares column 1 of the body with the footer's preferred width. It would pass even when the total is truncated.

I'll widen the body column rather than the footer alone, because the footer follows the body through that listener. So I measure each footer cell with prepareRenderer plus the intercell spacing. Where the body column is narrower, I set both its preferred width and its width, and only then fire the margin event. Columns already wide enough stay as they are. The test should loop over every footer column. For each one it should assert that the width is at least the rendered total width, measured on the EDT, and that body and footer widths are equal.